The screen classes disagree about the name of the central application object they all depend on. The highlights screen and the help screen call it App, the sign-in screen calls it GameMIDlet, and the score summary calls it AppController. All of them expect the same members: the canvas, the shared commands, the network task, the fonts and the menu drawing helpers. These scattered names make the code hard to follow and block consolidating that object into one class. Every screen, starting with the highlights screen, should refer to one controller name, and behaviour should stay exactly the same.

HighlightsScreen reaches the central application object through App.getInstance(). It reads and writes the popup flag started. It uses canvas for setCommands, getGameAction, inMenu, showScreen and screenImage. It compares against the shared backCommand, selectCommand, cancelCommand, menuCommand and okCommand. It also calls getNetworkTask, getSettingsState, the font getters, drawMenuBox, drawTiledBackground, the panel and menu geometry getters, and the accessors for the score, popup, profile, schedule and alarm screens. Besides the instance, it uses static members on the class itself: fallbackUrl, isDataLoaded and drawBackground. The screen holds no state of its own that is tied to the App name. It only points at whichever class owns the singleton.

The other screens point at differently named classes for the same role, so the controller is effectively split across several identifiers. I want one name, MainController, that every screen imports. That way the singleton's members live in one place. I am switching this file's import from com.rennevan.autumn.main.App to com.rennevan.autumn.main.MainController and renaming every reference, including the static ones. Sibling screens get the same treatment from GameMIDlet and AppController.

I considered a lighter option: keep App and have it forward to the new controller, or make it a thin subclass. That would leave the code compiling without touching this file, but three names would still be in use and readers would still wonder which one is real. I also considered taking this chance to cache getInstance() in a local or a field, since the file calls it dozens of times. I am leaving that for later. A purely mechanical rename is easy to review, and it cannot reorder side effects or change when the instance is first created. For the same reason I am keeping the bare statement that calls getInstance() and discards the result just before g.setColor in the paint path. Its purpose is unclear, possibly it forces initialisation, so I rename it but do not remove it.

The rename only works if MainController exposes every member this file touches, with the same names, types and static-ness. That includes the mutable fields this screen writes: started, highlightsScreen, lastTimestamp, canvas.inMenu and the static isDataLoaded. Those need to be the same storage the other screens read, not copies. If App still exists somewhere with its own static isDataLoaded or fallbackUrl, a screen left on the old name would silently see different values. So I need to check that no remaining references to App, GameMIDlet or AppController survive anywhere in the project before I consider the move complete.

The cancel path is where behaviour is easiest to get wrong. It checks getSettingsState().quizItem == 12 together with fallbackUrl.equals("vchecked"), and then passes menuModel to ApiRequests.requestApplicationHidden. All three pieces have to resolve to the same state as before. The returnToPrevious branching on MainMenu, CommentaryScreen, ScorecardScreen and MatchesScreen depends on the controller's screen getters returning the same instances, so that the dirty and scroller resets reach the screens that are actually shown.

For verification, the first requirement is that the build succeeds with no references to the old names left. A focused test should then cover the behaviour end to end. Opening the menu should set started and reset selectedOption to 0. Pressing back should clear highlightsScreen. A parse error should set isDataLoaded to false. The cancel branch should fire the hidden-app request only under the quizItem 12 and "vchecked" condition. Pointer taps outside the popup should clear started.